The share export task no longer fits the rest of the app. The journal share path still expects its old dialog and journal item types. Its JSON adapter setup, preference lookup and package factory also point at classes the surrounding code has moved away from. As a result, the journal and timeline share flows cannot be built or run together with the tag management dialog and the current tag model. Sharing from the tag management dialog and from the timeline should work again, and the existing behaviour should stay the same: cache cleanup, logging, closing the realm before writing, and the closing callback running even when no file is produced.

ShareExportTask holds its target in a field typed as a0_2, a name whose meaning is unclear. Mode 0 casts that target to ShareJournalFragment and casts the background argument to JournalItem[]. The task builds a JSON adapter configuration from DateUriAdapter and DateUriConverter, and it never keeps the result. It empties the received-package and sent-package cache folders. It reads the user name through support.AppPreferences and then builds the journal or items-topic package from a SharePackageFactory singleton that is created with 12 on first use. It also tags the pending event with dialog.TimelineHelper's class name. The other mode uses TimelineFragment and its R() context.

The trouble is that these types no longer match the code around the task. The detail observer already reads app.reminder.Tag and its name field. The dialog that actually starts a journal share is TagManagementDialog, and it is gaining m() and l() methods that return getContext() and getParentFragmentManager(). So the journal path has to cast to TagManagementDialog and read a Tag[]. The adapter setup, the preference lookup and the package creation need to go through the classes the project uses now: IndexedValueCallback and IndexedSignalCallback for the builder, AppSettings as the type of the preferences instance, and AppPreferences in the preferences package for the user name, the singleton and the two create methods. TimelineHelper also moves from dialog to helpers.

I plan to type the target as androidx Fragment rather than swapping one concrete dialog type for another. The task serves two unrelated screens and already casts by mode. A shared base type keeps the constructor honest for both callers, and each branch keeps its own cast. I am keeping the current structure as it is: the switch on mode, the unused builder result, the getClass() calls that only dereference, the lazy singleton created with 12, and realm.close() before the write. Changing any of these would mix behaviour changes into what should be a straight retargeting.

Some edge cases have to survive. In mode 0 the array cast happens before the try, so passing the wrong array type still throws instead of turning into a null result. The catch still prints the stack trace, and a null file still reaches shareFinished. There, dialog.pendingEvents.W() pairs with the c0 call made in onPreExecute. If the query on items[0].uid finds nothing, or the array is empty, the failure is still absorbed by the catch. The timeline path still builds its package from an empty list when the collector never runs.

Several other parts of the project need a look. TagManagementDialog must expose a pendingEvents field with c0 and W. Tag must carry a uid that the query can use. AppPreferences must offer getInstance returning AppSettings, getUserName, a public static instance, a constructor taking an int, createShare, and createItemsTopicPackage. Every caller that constructs ShareExportTask has to pass a Fragment, and the timeline caller probably already does.

A test should pin down a few things. Mode 0 with a TagManagementDialog target and a Tag[] argument writes a JournalSharePackage after the realm is closed. onPreExecute calls c0 with TimelineHelper's class name as the tag. shareFinished calls W even when the file is null. A wrong argument type throws instead of yielding null. The timeline mode still produces an ItemsTopicSharePackage using the user name from the timeline fragment's context.